The codebase has misspelled and uninformative identifiers scattered across files. Examples are the vibration job field in the device screen event handler, the trial time limit on the main view model, the unconnected drawable on device types, and closure parameters named p1. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this class the field holding the vibration coroutine job is spelled vibrationScrop. It is set when vibrate is called with enabled true, by launching DeviceScreenEventImplVibrateClosure in viewModelScope. It is cancelled in the disable branch of vibrate and in both fallback branches that cancel animateScope and powerScope, close bluetoothUtil and reset deviceType to None. The typo does not affect behaviour, but it breaks searching for "scope" alongside animateScope and powerScope. Renaming it to vibrationScope makes it consistent with those two.

The field is private, so within this file only its declaration and the four uses need updating, and no other code can depend on the name. The related renames elsewhere are not private in the same way. trailTimeLimit becomes trialTimeLimit and unConnecteDrawable becomes unconnectedDrawable, and every reference and declaration of those still needs checking so that the build compiles. I leave the SharedPreferences key string "showTrailMembershipFinishedDialog" exactly as it is, because changing it would lose values users have already stored. No new tests are needed beyond a successful build. The existing vibration start and cancel behaviour should be the same as before.